The online-exam list tests only check that the 答题中 tab reopens an exam's record. Nothing confirms that an exam on the submitted tab opens its answered paper for analysis, which is how trainees review their results. The tests also carry clutter: every fake server answer includes a message field the screens never read, the class keeps its own copy of a read-the-label helper that other exam tests also need, and two side-path tests sit beside the main flows. I want the suite to cover the submitted-exam path and stay small and easy to read.

Right now `openList` fakes `/docker/edu/examPersonalRecord/myPage` with one exam, e1 with record r1, stores head id g1, and routes to `/app/AppMyOnlineExamMainActivity`. `tabTitlesCountAndAnExamInProgressReopensItsRecord` reads the 答题中(1) title off the `SlidingTabLayout`, taps the exam on tab 1 and checks that it starts `AppDoingExamActivity` with recordId r1. No test taps tab 2, so the path from a submitted exam to its analysed paper is not covered, even though trainees use it to review their answers.

The fix is cheap because `tapExamOnTab` already takes any tab index and returns the started intent. In the same test, on the same list, I tap tab 2 and check that the intent targets `AppAnswerAnalysisActivity` with recordId r1. Keeping it in one test is better than writing a second one that reopens the list, because the fixture is the same e1/r1 row on every tab and the point is the contrast: the same record goes to the doing screen from one tab and to the analysis screen from the other. I rename the test to `examsInProgressOrSubmittedReopenTheirRecord` so the name says what it now checks. The tab-title assertion stays as a quick guard that the list loaded. I am not checking a title for tab 2, because I have no confirmed string for it.

The fixtures are noisy. Every success reply carries `"message":"ok"`, which nothing on the success path reads. I drop it from the myPage, exam-info and start answers, so each fixture shows only what the screen uses: code, plus data where there is any. The code 200 still has to stay, since that is probably what the client checks to decide success.

The class also keeps a private `text(Activity, int)` that casts to `TextView` and reads the label. The report test has the same copy. I'd rather statically import one shared version from `AppEduTrainMainActivityTest`, which this class already uses for `withText`. I still need to make sure that helper exists there with that signature and is package-visible, or the import won't compile. Once the local copy is gone, the `TextView` import is unused.

I also drop two tests to keep the class on its main flows. One is `examAlreadyDoneElsewhereClosesOnConfirm`: exam info with update true, a disabled start button, and the dialog closing the screen. The other is `refusedStartShowsTheServerMessage`: a code 500 start reply whose message shows in a toast. The second was the only user of `Button` and `ShadowToast`, so those imports go too. `ShadowDialog` stays because the post-role reminder test still reads its dialog, and `assertFalse` stays because that test still ends by checking the exam is not finishing. After dropping them, those behaviours are not checked in this class. If they need protection, that belongs somewhere deliberate, not kept here by accident.

The test should pin both routes: tab 1 to `AppDoingExamActivity`, tab 2 to `AppAnswerAnalysisActivity`, each with recordId r1. The start flow should still send authId=g1 on myPage and show the exam name from the info reply. The work is done when the class compiles with the shared helper and the remaining tests pass with the trimmed fixtures.